The onboarding tests press buttons and list rows in their own low-level way. One test clicks the intro button and then idles. The update-dialog test walks down the store list's first row until it finds a view with a click listener. These tests should tap things the same way the rest of the suite does, so they stay short and aren't tied to how the dialog's list happens to nest its views.

Right now OnboardingTest calls pageButton().performClick() followed by idle(). The update-dialog test casts view(R.id.recyclerStores) to ViewGroup, takes child 0, and descends through first children until hasOnClickListeners() is true, then clicks it with row!!. That loop breaks if the row's clickable view isn't on the first-child chain, and it ignores the text the test just waited for ("Direct"). The suite already has click and clickText helpers. tapInSheet uses click, and SignUpTest uses clickText with a root, so I'll use those. click(pageButton()) takes the place of the perform-plus-idle pair. I'm assuming click idles afterward, which I should confirm before relying on it. clickText("Direct", root = view(R.id.recyclerStores)) finds the row by its visible text, which matches what waitFor already checks.

The ViewGroup import is no longer needed and goes away. In the shared helpers, tapInSheet calls layOutLists to force a measure and layout on sheet lists before looking for rows. I'm dropping that call along with the helper. That probably only holds up if row lookup now gets laid-out rows some other way, so I need to check that rowWithText and clickText find "Direct" in a dialog's RecyclerView. The tests should still confirm the pager moves to page 1 and that tapping the Direct row starts an activity with the market URL.